The done button on the review screen's measure sheet is handled by an anonymous click handler built inside the adapter's sheet-opening code. Other code, such as a dedicated click listener or a test, cannot reach or drive that handling. I want the done-tap behaviour callable on its own, while behaving exactly as today. It must apply the picked measure, switch to free text and open the keyboard on "Other", add the whole quantity and fraction, store the measure on the food and its NLP entry, and close the sheet. It must also see the picker values as they stand at the moment of the tap.

Today the sheet-opening code in ReviewFoodAdapter declares three mutable locals: selectedMeasure, quantity and subQuantity. The three NumberPicker value listeners write into them. Later, the code seeds quantity and subQuantity from food.quantity and reads selectedMeasure back from the measure picker's current value, because setting a value in code does not fire the listener. The ivDone lambda captures all three. If both quantities are non-null, it handles "Other" (case-insensitive) by enabling holder.foodMeasure, clearing it, focusing it and toggling the soft input. Otherwise it disables the field and sets the picked measure. It then adds subQuantity into quantity and passes the sum to checkAndUpdateFoodQuantity. Whether or not the quantities were set, it writes the field text to food.logMeasure, food.measure and nlpFood[position].foodNlpDTO.measure, then dismisses mMeasureBottomSheet.

The logic is only reachable through that closure. To hand the tap to a separate listener class, ReviewFoodClickListener, the logic has to become a function that takes its state as parameters. The catch is that the values change after the listener is built. The picker listeners and the seeding run after setOnClickListener, and the user scrolls pickers before tapping. Passing plain values at construction would freeze them as nulls. So the three locals become Ref.ObjectRef boxes. Kotlin already boxes captured mutable locals this way, so the listeners, the seeding and the final selectedMeasure read-back keep working unchanged by writing .element. The done handler reads the boxes at tap time. I considered passing a lambda instead, but the point is a listener class with an explicit entry point. A hand-written holder type would work too, but it adds a type for no gain.

The entry point goes in the companion as handleClick, taking the boxes, holder, food, adapter, position, sheetView and the clicked view. The boxes arrive star-projected, so the function unchecked-casts them: the measure to String?, the fraction to Double?, and the quantity box to Ref.ObjectRef<Double?>. That last one stays a box because the sum is written back into it, as the old code wrote back into the captured var. Anything that touched the adapter implicitly now goes through the adapter parameter. That covers checkAndUpdateFoodQuantity, nlpFood and mMeasureBottomSheet, which the companion can reach even if they are private to the instance. The ViewHolder type passed in must also be reachable from the listener. ReviewFoodClickListener itself lives elsewhere and has to forward its arguments in this order.

Edge cases carry over as they are. If either quantity is null, the measure UI and quantity are left alone, but the three measure fields are still overwritten from the field text and the sheet is dismissed. After "Other", an empty measure is stored until the measure watcher writes the typed text. selectedMeasure may be null when it is not "Other", and setText(null) is what happened before. A null selectedMeasure reached with .equals on a nullable receiver still compares as not equal. The old code asserted subQuantity with !!. Now it is checked by the surrounding null test through a local, so the result is the same.

The import of kotlin.jvm.internal.Ref is needed. Nothing else in the adapter's binding or scrolling changes.

A test should build boxes, a holder and a food, and check several things. A measure of "other" in lower case enables and clears the field. A plain measure disables the field and sets the text. Quantity 2.0 with fraction 0.75 reaches checkAndUpdateFoodQuantity as 2.75 and leaves 2.75 in the box. With a null quantity, the measure fields are still written and the sheet is still dismissed. Another test should check that a value changed in a box after the listener is built is the one used on the tap.